The writer for ArticlesByKeywordQuery items still reads the field descriptors through a lowercase `fields` name. The query class now exposes them as `FIELDS`, matching how other writers such as the ArticlesQuery one already refer to them, so this file no longer lines up with the class it serializes. The writer needs to point at the query's current field array so it builds again and keeps sending every item field in its usual order.

AccountMarshaller's `a(s writer)` casts the writer to `b_2`. It then writes nine fields of `accountData`: typename, id, title, titleAr, titleEn, content, contentAr, contentEn and image. Each one is paired with the matching slot 0 through 8 of `ArticlesByKeywordQuery.Item.fields`. The accessors on this query are being renamed across the project. The observer now reads `getArticles()` and the camel-case item fields such as `titleAr` and `contentEn`. In that same pass the descriptor array on `ArticlesByKeywordQuery.Item` is being referred to as `FIELDS`, so every lookup here has to follow. The smallest correct move is to change only the array name and leave everything else exactly as it is. That means the index order, the `b` calls for the string fields, and the single `a` call for index 1 with its `(o.c_2)` cast, which id needs. I shouldn't rename `accountData`'s properties here. They already use the camel-case names the rest of the code is moving to.

Naming isn't uniform across queries. `PaymentAccountsQuery.Item` is going the other way, from `FIELDS` to `fields`. So I shouldn't blanket-replace the name project-wide. I'll only touch references to `ArticlesByKeywordQuery.Item`, and other users of that array probably still need a look. A useful test writes a fully populated item through a recording writer. It should check that each value lands on the descriptor at the expected index and that id alone goes through the `o.c_2` overload.